The type filter accessor on ColorWriterHelper returns a list of cards, but type filters are really categories, just like chart filters and excluded categories. Callers get the wrong element type and cannot treat type filters as categories. It should return categories.

Right now getTypeFilter returns List<Card> by calling AttributeUtils.getCardList(this, section), the same as the attribute, card and attributes accessors. Its neighbours getChartFilters and getExcludedCategories, which describe the same kind of filtering, return List<Category> through AttributeUtils.getCategoryList(this, section). A type filter selects by category, so typing it as cards is the mistake. Whatever reads or writes the type filter then has to treat categories as cards, or simply gets them wrong.

The fix follows the existing pattern: change the return type to List<Category> and use getCategoryList. I won't introduce a dedicated helper, since the category accessors already share one. Changing the signature breaks every caller that expects Card elements. I need to find those callers and update them, along with any code that builds or serializes the type filter list, and check it now handles Category objects. A test should confirm that getTypeFilter hands back Category instances for a section that has type filters set, and an empty list when none are set.